Calling the helper that adds the device's back camera more than once in the same test context registers camera "0" a second time, and that can fail or leave a duplicate entry. Setup should be idempotent, so that repeated or shared setup calls are harmless and a camera that already exists is left alone.

At present, addBackCamera always builds a fresh CameraCharacteristics with LENS_FACING set to LENS_FACING_BACK and hands it to the shadow CameraManager under id "0". Nothing checks whether that id is already registered. So if a test, or a shared setup path, calls the helper twice in one context, the shadow is asked to add "0" again. Depending on how the shadow handles duplicate ids, that probably throws or replaces the existing entry. I want the helper to return early when "0" is already listed.

The simplest guard is to ask the CameraManager itself through getCameraIdList() and check for "0". That call declares CameraAccessException, so addBackCamera now needs a throws clause. Callers need a look to confirm they propagate or handle it. I fetch the manager once and reuse it for both the check and shadowOf. A test should call addBackCamera twice and assert that it does not throw and that the id list holds "0" exactly once.